The PDF reader's scroll and tap handling is hard to follow because its names contradict what happens. When the page scrolls past the action bar height, the code calls a method named as if it shows the toolbar, yet it marks the fragment full screen. Reader callbacks and activity methods should be named for what they actually do, with no change in behaviour, so the code stops misleading maintainers.

Today PdfReaderListener implements ReaderListener. In onStateChanged, when -offset reaches fragment.actionBarSize, it calls PDFActivity.showToolbar() and sets fragment.fullScreen to true. When position is 0, it calls hideToolbar() and sets fullScreen to false. Because fullScreen is set to true straight after showToolbar(), that method probably hides the bar, so the name reads backwards. PdfFragment has the same mismatch when it restores full screen after layout. Both calls return a flag, countent, which seems to mean "the bar state actually changed", and that is what decides whether the follow-up runs. The tap handler assigns the result of toggleToolbar() to fullScreen.

I will rename things to say what they do and keep the logic as it is. The listener implements PageListener, with onScrollStateChanged and onTap. The activity calls become hideAppBarIfVisible, showAppBarIfHidden and toggleAppBar, so the "only if it changed" return value is part of the name. Swapping the bodies of the old methods would touch behaviour. Renaming the call sites does not. PdfFragment also moves to setPageListener and setMargins. Any other callers of the old PDFActivity methods still need a look. A test should check three things: scrolling past actionBarSize sets fullScreen to true, returning to position 0 sets it back to false, and a tap sets fullScreen from the toggle result.